When the camera permission request is interrupted and the system returns no permissions and no grants, the plugin reports success as if every permission had been granted. It should instead report a CameraPermissionsDenied error and leave the permission manager free for a new request.

Today `ResultListener.onResult` ignores request codes other than 9796. For 9796 it looks for the first permission whose grant is not zero. With empty arrays that search finds nothing, so `denied` is null and the forwarder gets `onResult(null, null)`, which means granted. An empty result is the system's way of saying the request was cut short, so treating it as success is wrong. I'll check for empty permissions first and forward "CameraPermissionsDenied" with a message saying the request was interrupted. The existing denied and granted branches stay as they are, and I'll update the doc comment to describe the interrupted case.

The test in `errorPaths` should make a real request through `SystemServicesHostApiImpl` and send the registry an empty result for 9796. It should then assert that the last reply is an `ErrorInfo` with code "CameraPermissionsDenied" and that `manager.ongoing` is false again. I still need to confirm that the forwarder path clears `ongoing` on error as well as on success.